The trending screen builds its loading skeleton over the song list through unclear, single-letter types and fields (e.e.a.a.b, a, e, a()). Nobody reading it can tell what each field or call means, and it is fragile to maintain. The skeleton setup should read clearly in terms of the skeleton library's own builder API, and keep the same layout, adapter and behaviour.

Right now TYTrendingActivity creates an e.e.a.a.b around rcvSongs. It assigns getAdapter() to its field a and R.layout.item_skeleton_search to its field e, then calls a() to get an e.e.a.a handle. That handle goes to the state observer, which toggles the placeholder as loading changes. It works, but nothing in the names says which field is the adapter and which is the layout, and a() says nothing about showing the skeleton. Other files in this same effort are moving similar opaque references over to the named Koin types (ViewModelOwner, ActivityExtKt, Qualifier), so I'm doing the same here.

My plan is to import RecyclerViewSkeletonScreen from the ethanhua skeleton library. I'll use its Builder with adapter(...), load(...) and show(), and type the handle as RecyclerViewSkeletonScreen. I'll call the builder methods rather than poke fields, so the intent is explicit. I still need to check that the state observer's constructor parameter accepts RecyclerViewSkeletonScreen, and that show() returns that type. Ordering stays as it is: the skeleton is built before the layout manager and adapter are set, and observing starts before loadAllSongs. A check should confirm the skeleton appears during the first load and hides once songs arrive.